The splash ad entry points use different names depending on the class: showSplash/loadSplash in one loader, showSplash/requestSplash in another. Callers, including the retry path in the load listener, should be able to use a single uniform name across splash implementations, so the API is consistent.

SplashLoadListener retries by calling loader.showSplash(container, listener) when an error or timeout occurs and retryCount is still below maxRetries. In SplashAdLoader, showSplash delegates to loadSplash with tolerable false. In SplashAd, showSplash delegates to requestSplash with preload false. The shared interface names diverge per implementation, which is awkward for callers. I'm renaming both the two-argument and three-argument methods to overloads of show, where the boolean keeps its per-class meaning. Since the interface methods are @Override, the interface declaration probably needs the same rename, and other callers elsewhere still need a look.

Here, only the retry calls change. They still use the two-argument form, so retries keep passing tolerable false as before. The retry budget, the error posting to the container, and the direct timeout report are left untouched. A test should check that an error or timeout below maxRetries calls show again, and that hitting the limit still reports onError once.